When the playback UI attaches its window-flag listener to the video player, the code casts the player to the concrete ExoPlayerImpl class and calls an unclearly named method on it. That breaks for any other ExoPlayer implementation and is hard to read. Listener registration should work through the public ExoPlayer interface alone.

Right now, in both dispatch branches that build a WindowFlagHandler (case 14 and the later one that passes the window first), the player is cast to androidx.media3.exoplayer.ExoPlayerImpl, and d1 is called with the handler. Then a DisposableEffectResult is returned with that player, the handler, the window and a trailing 4 or 6. The cast ties this code to one concrete class. Any other ExoPlayer, such as a wrapper or a test double, would throw a ClassCastException. The name d1 also doesn't say what it does, although its role here is clearly to register a listener. The public ExoPlayer interface already has addListener, so I'll cast to ExoPlayer and call that. I won't keep the concrete type and just rename the call. The same concrete-class dependency appears elsewhere, for example the frame-rate strategy code, which I'm moving to getVideoChangeFrameRateStrategy and setVideoChangeFrameRateStrategy.

The DisposableEffectResult still receives the same player instance, so the matching removal on dispose probably pairs correctly. Whatever dispose calls to remove the listener still needs a look. A test should pass a non-ExoPlayerImpl ExoPlayer mock and check that addListener is called once with the handler, and that the result holds that same player, listener and window.